In the fancy back/lay market list, the book value column sometimes shows the wrong thing when rows scroll and get reused. A row with no book data for its market can keep the number and color left over from a different row. Each row should show only its own book value. When it has none, the cell should be blank and in the default color.

In onBindViewHolder, the adapter loads UserBookData and writes bookText only when userBookData and its data are non-null. Within that, it writes only when a matching market id and section id is found. The branch probably also sets a text color, for example to show profit or loss. RecyclerView reuses ViewHolders, so a holder bound to a row with no match keeps whatever text and color the previous row set. That stale value stays on screen.

The fix is to reset bookText before the conditional block. I clear the text to an empty string and restore the original text colors. Rather than hardcoding a color, I capture bookText.getTextColors() once in the ViewHolder constructor and keep it in a ColorStateList field. That preserves whatever the layout defines, including state-based colors, and there is nothing to keep in sync with the XML. Resetting at the top covers every path: null userBookData, null data, and no matching entry. A test should bind a holder to a row with a book value, then rebind the same holder to a row with no match, and check that the text is empty and the color matches the initial state.